The weather widget preview renderer is hard to read because it uses bare integers where named platform constants exist. Paints are built with a literal 1, and Calendar fields are set and read with 7, 11 and 12. Several comments exist only to explain what those numbers mean. Anyone reading or reviewing the drawing code has to decode them, and a wrong digit would go unnoticed. The code should say what it means directly, with nothing in the rendered bitmaps changing. The comments that only decode numbers should become unnecessary.

Every preview builder in WeatherPreviewRenderer (the two getLarger overloads, the wide placeholder and live versions, and the two 512×512 square builders) creates its text paint and its icon paint with `new Paint(1)`. The code also uses Calendar with raw field numbers throughout. `set(11, 8)` puts the sample row at hour 8, `get(11)` and `get(12)` build hour and "HH:mm" labels, `add(11, 1)` steps the hourly row, and `add(7, 1)` steps the day rows. Sunrise and sunset are filtered by comparing `get(11)` against 8 and 15. The code works, but a reader only knows that 11 is HOUR_OF_DAY because a comment says so.

The fix is plain substitution. Paint.ANTI_ALIAS_FLAG replaces 1. Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_WEEK replace 11, 12 and 7. These are compile-time constants with exactly those values, so the compiled comparisons and calls come out identical and no pixel should move. I could instead pull out local helpers, such as an hour-of-day accessor or a paint factory. That would spread the change further and hide simple framework calls behind new names for little gain. The constants are what any Android reader expects, so I use them inline.

One value needs care. DAY_OF_WEEK is 7, and adding 1 to it advances the date by a day. I keep that field rather than switching to DAY_OF_MONTH or DAY_OF_YEAR. The arithmetic is the same in practice, but DAY_OF_WEEK is what the code does today, and a rename-only change should not change which field is touched. I also need to check that the constant I write for 11 is HOUR_OF_DAY and not HOUR, which is 10. Calendar.HOUR would silently give 12-hour values and break the 8 and 15 thresholds, the per-hour icon choice in getWeatherIconForTime, and the hour matching against sunrise and sunset.

The comments need to change along with the code. Remarks like "Flag 1 is Paint.ANTI_ALIAS_FLAG", "Field 11 is HOUR_OF_DAY" and "fields 11 and 12 (hour and minute)" become redundant once the names are in the code. I strip the field-number wording but keep the behavioral notes, because those are still useful. That covers why paint and iconPaint are separate, that the sample row starts at hour 8, that the wide placeholder advances the hour before the break check, and that sunrise wins when both events fall in the same hour. Numbers such as 181-pixel cells, the 1087 bitmap width, and the row y offsets are layout values, not named platform constants, so they stay as they are.

Other builders outside the lines I'm editing may still use `new Paint(1)` or raw Calendar fields, and they probably deserve the same treatment. I'll search the rest of the file for stray numeric arguments to get, set, add and the Paint constructor. The `android.graphics.Paint` and `java.util.Calendar` imports already exist, since both classes are used by name, so no new imports are needed.

Since this is meant to change nothing in the output, the best check is a rendering comparison. Generate each preview with fixed inputs and compare the bitmaps byte for byte with the current output: the placeholder larger and wide builders, plus the live ones fed a stub ItemWeather whose sunrise and sunset fall inside an hourly slot. That pins the "HH:mm" labels, the 8 and 15 sunrise/sunset filters, the seven-cell limit, and the five day rows starting from today. A mistaken HOUR-for-HOUR_OF_DAY swap would show up in afternoon fixtures.